In the drainage details list, recycled rows sometimes show stale content. If an item's prize type matches no known type, the type label keeps the text from an earlier item. A type 3 item with no details can also show the previous item's goods or text section. Each row should show only its own data.

In convert, the adapter sets the tv_drainage_type label only when some entry in prizeType has an id equal to item.prize_type. When there is no match, or prizeType is null, the view keeps whatever the recycled holder showed before. The type 3 branch has the same gap. It sets goodsSetLayout and textSetLayout visibility only when prize_data_detail is non-null. When it is null, both layouts keep their old state. This is the usual RecyclerView reuse bug: every branch that writes to a view needs a matching reset.

The simplest fix is to reset before the conditional logic. I clear the type label to an empty string before the loop over prizeType. At the start of the type 3 branch I set both layouts to GONE, and the existing non-null path then turns on the right one. I keep the loop and branches as they are, since restructuring into full if/else chains touches more code than needed. The comments above both spots need updating to describe the new behaviour. A test should bind a matched item and then an unmatched one to the same holder, and check that the label is empty. It should also bind a type 3 item with details and then one without, and check that both layouts are GONE.